The activity passes the "pushEntity" intent extra to dealOpenActivity through an explicit MessageEntity cast, both at startup and in onNewIntent. The cast is redundant and the IDE flags it. The push-handling code should read cleanly without that warning and behave exactly as it does now.

Today both init and onNewIntent wrap getParcelableExtra("pushEntity") in a MessageEntity cast before handing it to dealOpenActivity. getParcelableExtra is probably declared generic in the SDK we build against, returning a type parameter bound to Parcelable. If so, Java infers that type from dealOpenActivity's parameter and inserts the same checked cast itself, so the explicit one adds nothing. The same redundant-cast cleanup applies to the generic holder.getView calls and to a widening double cast elsewhere, so dropping the casts here keeps the style consistent.

Behaviour should not change. A missing extra still yields null, which dealOpenActivity ignores. An extra of the wrong Parcelable type still fails with a ClassCastException at the call, as it does now. One thing needs a look first: if dealOpenActivity has overloads, inference could become ambiguous or pick a different one. A test should cover launch and onNewIntent with and without a pushEntity and confirm the same screen opens.